When a user adds a new payment method whose type requires a settlement, such as a company account, the app asks which settlement to use. The choice the user makes in that dialog must actually reach the backend with the new method. Otherwise the method is stored without the settlement the user chose, or with the wrong one.

In the payment method setup flow, a type can be marked `settlementRequired`. On send, the form then shows a dialog listing the settlement types the centre offers. The existing tests cover showing a method's settlement ("Monthly invoice") and refusing a settlement the centre has withdrawn. Nothing yet pins down that picking a settlement for a brand-new method ends up in the POST to `paymentmethods`. That is the gap I want to close, and I probably need to check that the create path carries the picked id and does not drop it or fall back to a default. Other files change alongside this, and they still need a look on their own.

The test offers two settlements, "per-ride" and "monthly". I pick the second rather than the first so that a default-to-first behaviour cannot pass by accident. It fills the required "Account holder" field, presses send, settles, and picks "Monthly invoice" in the dialog. Then it asserts that exactly one POST arrived and that its body contains `"settlementTypeId":"monthly"`. Checking for one POST also catches a double submission, for example one before the pick and one after it.